WrappingDownloader uses meaningless names: paramImageDownloader, paramString, paramObject and localInputStream. They hide what each value is, which makes openStream harder to read and review. The wanted outcome is descriptive names for the constructor parameter, the openStream parameters and the local stream, with behaviour unchanged.

The constructor stores paramImageDownloader as the delegate. openStream asks the delegate to open the stream with paramString and paramObject. It then checks ImageScheme.ofUri(paramString) and wraps the result in WrappedNetworkStream only for HTTP and HTTPS. Every other scheme falls through and gets the unwrapped stream back. None of the names say that paramString is the URI or that paramObject is an extra value passed through untouched.

I am renaming them to delegate, uri, extra and stream. The constructor assignment stays unambiguous because it uses this.delegate. I am not restructuring the switch, for example into an if. That would change more than the naming problem calls for, and the fall-through between the two network cases is already clear. The rename is purely local, so callers and implementers of ImageDownloader are unaffected. A test, if one is wanted, should check two things: http and https URIs return a WrappedNetworkStream, and any other scheme returns exactly the delegate's stream.